The printer function menu screen expects its printer-function view model to provide several things that it does not offer today. The screen needs a stream of web addresses to open in the browser, delivered only while the screen is visible. It needs notice whenever a printer's stored information has been refreshed. The CV catalog check must run only the first time the menu is built. The screen also needs a way to hand the current printer to the ink status area. Without these, the menu cannot drive browser links, info refreshes or the ink status page from the view model.

The view model today holds the CV and MidaNix state, such as `cpcInfoState` and `refreshCvTools`, and it has `onPrinterFunctionMenuOpened` for the catalog check. It exposes nothing for browser navigation, printer refreshes or the ink status area. The activity, however, already collects `printerFunctionViewModel.uiEvents` inside `repeatOnLifecycle(STARTED)` and passes each event to `browserLauncher.handle`. So the view model has to provide these members for the screen to work.

For browser addresses I use a `MutableSharedFlow<Uri>` with `extraBufferCapacity = 1` rather than LiveData. LiveData would hand the last address to each new observer, so the browser could reopen after a configuration change. A shared flow with no replay delivers each address once, and the activity's STARTED-scoped collection keeps it from opening a browser while in the background. The consequence is that an address emitted with no collector is dropped. The one-slot buffer lets an emission go through without suspending while the collector is still busy. For refreshed printer information I use a `MutableLiveData<Printer>`, `infoChanged`, because the screen's info-changed handling probably observes LiveData. `sendInkStatus` simply posts the printer into the target LiveData that the ink status area watches.

`refreshPrinter` sets a `refreshing` flag, then saves the printer through `printerManagerService.savePrinter` on `Dispatchers.IO` and posts it to `infoChanged`. The flag is cleared in a `finally`, so a failed save does not leave it stuck. It is `@Volatile` because it is written off the main thread and read through `isRefreshing()`. `launchUpdates` guards `onPrinterFunctionMenuOpened` with `updatesLaunched`, so rebuilding the menu does not repeat the catalog check. It is probably only called on the main thread, which is why that flag is plain.

On the activity side, the screen gains a navigator, an ink status area accessor and related flags. The destroy path clears queued events, and dialog callbacks now call `launchBrowser` directly. Tests should pin down several behaviours. `refreshPrinter` should save the printer, post it to `infoChanged`, and end with `isRefreshing()` false, even when the save throws. Two calls to `launchUpdates` should trigger `onPrinterFunctionMenuOpened` only once. `sendInkStatus` should post the given printer to its target. An address emitted to `uiEvents` should reach an active collector exactly once.